The age calculator sometimes reports a wrong, even negative, number of days. When the birth day is later in the month than the day before today's month has days, for example someone born on the 31st checked on 1 March, the days count comes out below zero. Ages should match the usual calendar rule: full years, full months counted from the birth day, then remaining days.

Right now `ageOn` subtracts year, month and day fields separately. When days go negative it adds the length of the month before today's month and takes one month off; when months go negative it adds 12 and takes off a year. That borrowing uses the right month but does not clamp the birth day to that month's length. The part month being counted starts in the month of the last monthly anniversary, and when that month is shorter than the birth day, the anniversary falls on its last day. Adding, say, February's 28 days to a shortfall of 30 still leaves a negative count. Patching the borrow would keep the same field-by-field structure and its corner cases, so I'd rather count total months from the birth month to today's month and drop one if today's day is before the birth day. Then I find the month where the last part month begins. Days are today's day minus the birth day clamped to that month's length, wrapped by that length if negative. Years and months come from dividing the month total by 12.

The javadoc needs rewording to describe this rule. The old test hard-coded numbers from the old borrowing. The new one compares each case against `java.time.Period.between`, which already applies this rule. It covers a 31st birth day ending in a short month, a 29 February birth in a non-leap year, and an ordinary mid-month case.